The generated view-binding classes, such as the edit options binding in the picture editor and the dialog and download bindings in the main module, implement an interface and call a lookup helper from a package called m6, under the unclear names a_2 and b_2. Nobody reading them can tell what these are, and other code cannot treat the bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must not change: the same views are checked in the same order, and the same missing view is reported.

The edit options binding holds a LinearLayout root and twelve required children. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to the expected widget type. The children are btnClip, btnText, btnUndo, cgColors, crRed, layoutOpSub, rbDoodle, rbMosaic, rgModes, tvCancel, tvDone and vsOpSub. If a lookup returns null, the method breaks out of the labelled missingId block. Since id holds the last identifier tried, the reported view is always the first missing one in that fixed order. The class declares that it implements a_2. From how they are used, a_2 is probably a binding contract exposing the root view, and b_2.a is probably a find-child-by-id helper. The names say nothing about either, and that is the problem I need to fix.

The fix is to have these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. These are the types generated bindings normally use, so anyone reading the code recognises them. Callers that want a generic binding can also type against the AndroidX interface. I could have renamed a_2 and b_2 to readable names inside m6 instead. That would still leave a private copy of a contract the platform library already provides, and the bindings would stay incompatible with code written against ViewBinding. Pointing straight at AndroidX is the smaller and clearer choice.

The change has to leave the control flow alone. The labelled block, the order of the id assignments, the null checks and the casts all stay exactly as they are. Only the callee and the implemented interface change. That matters because the comments in these classes rely on the first-missing-ID behaviour and say a layout missing several views will report them one per failure. The PeEditOptLayoutBinding comment on cgColors also matters. It says the color group is looked up as a child here, unlike PeColorLayoutBinding, where the root itself is the group. The AndroidX helper probably searches only beneath the root's children and does not match the root's own id, so I need to confirm it matches whatever b_2.a did. LayoutDownloadBinding already takes its root by casting rootView rather than looking it up, which fits that behaviour.

The same change is needed in every binding class that uses m6: PeTextDialogBinding, DialogEditCircleInfoBinding, DialogGeneratePptSettingBinding, LayoutDownloadBinding and the rest. Doing it in only some of them would leave two contracts in use across the code base. The modules also need the AndroidX view-binding library on their classpath, which probably means a build dependency entry that still needs a look. Any code that declares variables or parameters of type a_2 needs checking so it accepts the new interface. I am not deleting m6 as part of this, because other code may still reference it.

ViewBinding requires a getRoot method returning a View. The existing getRoot presumably returns the typed LinearLayout or ConstraintLayout root. A covariant return of that kind satisfies the interface, but I should confirm each class has that method with a compatible signature, since the a_2 contract may have spelled it differently.

A test should inflate each layout and call bind. With a complete layout, every field should be non-null and of the declared type, and getRoot should return the inflated root. The binding should also be assignable to ViewBinding. With a layout missing more than one required view, bind should throw, and the message should name the first missing resource in the fixed order, for example btnClip before tvDone. A case checking that cgColors is found as a nested child would pin down the lookup scope.